The list adapters and the offer detail dialog carry small readability problems: misspelled field names, an offer-click callback parameter still named as if it held a survey, and needless temporaries in view-holder creation and the click wiring. Clean these up so the code reads accurately and consistently across adapters, without changing any behaviour users or integrators see.

In OffersAdapter, onCreateViewHolder stores the new MyViewHolder in a local only to return it. onBindViewHolder copies position into finalPosition so the anonymous View.OnClickListener can capture it. The OnItemClickListener.onItemClick parameter is named ixtarelSurvey even though its type is IxtarelOffer, probably left over from the surveys adapter. I return the holder directly, rename the parameter to ixtarelOffer, and have the listener read position itself. That relies on position being effectively final. It is never reassigned in the method, but I still need to confirm the project's Java source level accepts the capture. The listener still looks up mDataset with the position bound at that call, so click behaviour is unchanged. I am keeping the anonymous class rather than switching to a lambda to match the style of the other adapters.

The same inline return applies to SurveysAdapter, ClaimsAdapter, PendingClaimsAdapter and ClicksAdapter. ClicksAdapter's mMissingPotinsButton and OfferDetailDialog's mOfferTittle become correctly spelled, with every use renamed too. Both are public or private fields. Anything outside these classes that reads mMissingPotinsButton would need checking. No new test is required. Existing click tests should still show that tapping a row delivers the offer at that row.